In OrangeTextAdHandler.load, the parameter for load callbacks is named adListener, while the show callback is named adShowListener. The two roles are easy to confuse when reading or editing this method. The name should make clear that it is the load listener.

The load method in OrangeTextAdHandler overrides the abstract signature. It takes an IAdLoadListener named adListener and an IAdListener named adShowListener. If number is not 1, it throws. Otherwise, when the load listener is non-null, it builds a one-element list containing "orange-text" and calls onAdLoad with mAdPositionConfig and the handler itself. The name adListener matches neither its type nor its partner, adShowListener. A reader can easily mistake it for the show callback, since IAdListener is the show listener's type.

I'll rename the parameter to adLoadListener and update its two uses, the null check and the onAdLoad call. Parameter names are not part of the Java override contract, so nothing else has to change and behaviour stays identical. Whether other handlers or the abstract base use the same name probably deserves a look, but it is not required here. No new test is needed.